Every screen writes its server endpoint paths as literal strings, for example "member/memberModify.json" in the member-info edit screen. The same path is repeated across activities, so a rename or move means hunting through many files. We want every endpoint defined once and referenced by name.

In the member-info edit screen, the request builder calls postJsonRequest(tag, "member/memberModify.json") after adding sex, email and born. The profile-photo update in UserInfoActivity sends to that same literal path. Login, logout, invoices, favourites, withdrawal and password reset each hard-code their own paths in the same way. Nothing ties these duplicates together, so a typo or a server-side rename can silently break one screen and leave the others working. I'll send each call through a named constant in a shared AppHost class under common, and use AppHost.UPDATE_MEMBER_INFO here.

The value must stay exactly "member/memberModify.json", because postJsonRequest still takes a relative path. The request parameters stay as they are. Every other activity has to switch over in the same pass, and UserInfoActivity should use the same constant for the same endpoint. A simple test should check that each constant matches the old literal string, so that no request URL changes.